The delivery report decides between the invoice layouts and the order document/receipt from a general "enabled" flag, not from a setting of its own. Users cannot choose the delivery layout on its own, and changing the other flag silently changes what customers receive. The quantity columns of the report also take their decimal count from the site id, so quantities can show the wrong precision. The report needs its own delivery-layout setting, off by default so the order documents stay the standard output. Quantities should follow the quantity-decimals setting. The report should keep building against the current document, receipt and order APIs.

Right now every branch in the delivery report tests AppPreferences.isEnabled(context) to pick a document class. The grouped expedition PDF, the per-order documents, the credit notes (avoirs) and the take-backs (reprises) all do this. When the flag is true they use InvoicePdfGenerator, or TicketPdfBuilder on a receipt printer. Otherwise they use OrderPdfDocument or a receipt. That flag has nothing to do with delivery documents, so the layout follows it by accident. In the column setup, AppPreferences.getSiteId(context) is passed as the size of ODLQTEPACKAGEARTICLE, ODLQUANTITYORDER and ODLQUANTITYORDER_Emb. For those double columns that size is the decimal precision, so the number of decimals shown depends on which site the tablet belongs to.

I'll add a private static helper that reads a boolean from the default shared preferences under a new string resource key, with a default of false. Every layout branch will call it. A default of false keeps the order document and receipt as the normal output until someone turns the setting on. I'd rather read the preference at each decision than cache it in a field: the report is short-lived and reads are cheap. Reading it each time also means a user who changes the setting between two reports gets the new layout without a restart. For the column precision I'll call StringUtils3.getQuantityDecimals(context). I'll keep the local variable as it is so the three column definitions stay untouched.

The surrounding APIs have moved, so the file has to follow them in the same pass. OrderLineEditor exposes its order table as order, not orderData. The invoice and receipt statuses now share DeliveryState, so InvoiceStatus and ReceiptState go. The document builders implement DocumentContentWriter and produce their file through generatePdf() rather than render(), which is what the bundling code expects. On a receipt printer, the avoir and reprise paths still build a ReceiptPrinter and call print(). I'll switch them to OrderReceipt and printOrder(), as the delivered-order path already does, setting its state field instead of orderStatus. The delivery-order page check moves to dataHelper.paymentTable.records. The calculated-fields hookup becomes orderTable.listener with a DocumentListener, and its last argument changes from 2 to 0. I still need to confirm what that argument means, so the IMAPATH and _Emb values come out as before.

Two things need care. The active-order filter in the two ID loaders switches from OrderUtils.isActive to FidelityQuery.checkCustomer, called with an order id. I should check that this method really takes an order id and applies the same "skip inactive" rule, otherwise orders will silently drop out of the report. The session call at the start of the PDF loop becomes SessionManager.getInstance(context). The printer choice still comes from SessionManager.loadPrinter and ArchiveReader.isOtherPrinter, so the receipt-versus-A4 decision is unchanged.

On edge cases: when the preference has never been written, the helper returns false, so installs that relied on the old flag being on will fall back to order documents. That is a visible change and worth noting for release. With the setting on and a receipt printer, credit notes and take-backs still go through TicketPdfBuilder with DocumentType.AVOIR. With it off, they print an OrderReceipt directly and add no PDF, so pdfDoc stays null and nothing is appended.

Tests should cover five cases. With the setting off and an A4 printer, each path yields OrderPdfDocument. With it on and an A4 printer, InvoicePdfGenerator carries DeliveryState.DELIVERED, INCOMPLITE or REPRISE on the matching path. With it on and a receipt printer, TicketPdfBuilder is used. The quantity columns should carry the configured decimal count whatever the site id is. The delivery-order page should appear only when paymentTable has records.